The DRM action handler's error path casts the exception to AppError a second time after already checking its type. The check itself already narrows the type, so the cast is noise and probably draws a compiler warning. Remove it without changing which errors trigger the CCU limit.

In the catch path of ElvotecDrmActionHandler, when the current activity is a LivePlayerActivity and action.action is not "end", the code checks `e is AppError`. It then declares `val err = e as AppError` and reads `err.code` and `err.errorCode`. The check already smart-casts `e`, probably because it is a local or catch parameter that cannot change. So the extra cast and variable do nothing, and Kotlin likely flags the cast as having no effect. I'll drop `err` and read `e.code` and `e.errorCode` directly.

Behaviour must not change. HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_METHOD, or an errorCode of "max_devices_ccu_limited", still call onLimitCCU(true, 4), and everything else stays silent. A similar redundant `as String?` in the language dialog gets the same cleanup. No new tests are needed.